When a contact has a photo row that holds no image data, asking the contacts source for that contact's thumbnail fails with an exception. It should return no thumbnail, the same as for a contact with no photo at all, so that callers showing contact lists don't crash.

The thumbnail lookup in ContactsSource builds the contact's photo URI and queries for the blob. It then passes the result of getBlob to a not-null check before wrapping it in a ByteArrayInputStream. A photo row whose image column is null therefore throws, when it should report that there is no thumbnail. I am adding a null check on the blob so it returns null instead. While I am in that method, I am also making it check hasReadContactsPermission before querying, so it matches the comment's intent and returns null instead of letting the query raise a SecurityException. Separately, onChange iterates over the live listener set, so a listener that registers or unregisters during the callback breaks the loop. Iterating over a copy fixes that.

In PhoneContactsTest I want a test that grants READ_CONTACTS and adds a photo for contact 9 with null data. It should check that the contact list still has its two entries and that getThumbnailImage("9") is null, not an exception.